When the GDPR config picks Google's UMP consent forms over the bundled HTML dialog, start-up does not finish properly. The wait for consent information seems to rely on something else having asked UMP for it first; if nothing did, it can hang. And when the UMP form closes, the user's answer is neither recorded nor acted on the way the HTML dialog's answer is. The UMP path should fetch consent information itself, including test geography and test device settings for QA, and should never block start-up if UMP fails. Once the form closes, it should set the consent flag, record the answer and continue start-up.

Today showConsentFormIfRequired blocks its calling thread, polling every 16 ms until consentReady is set, then shows the form on the main thread through UserMessagingPlatform. Nothing in that method asks UMP for consent information, so when consentInformation is still null, consentReady probably never gets set and the wait never ends. Even when the form does show and close, the dismiss listener only logs a form error. ExtensionManager.userConsent is left as it was, GdprManager records nothing, and the onConsentGiven step that the HTML dialog's bridge reaches is never called. Choosing the UMP path through AppInitConfig's useCertifiedPolicyDialogue therefore leaves start-up stuck or half done.

I'll give the helper a method that builds ConsentRequestParameters and calls requestConsentInfoUpdate on the main thread. The debug settings always add testDeviceHash and switch to the EEA debug geography when testForceGeography is set. showConsentFormIfRequired calls it first if consentInformation is null. The key rule is that consentReady becomes true on every outcome: the success listener, the failure listener (which logs the error code and message), and a catch around the whole set-up. A UMP outage or a bad cast of ExtensionManager.activity to Activity then lets start-up go on instead of spinning.

For the answer I'll mirror the HTML bridge rather than invent a separate UMP-only flow. One method reads the consent status, treating a null consentInformation as UNKNOWN. It counts OBTAINED and NOT_REQUIRED as consent and stores that in ExtensionManager.userConsent. It records "UMP_" plus the status through GdprManager.recordConsent and calls ExtensionManager.onConsentGiven with the activity and idsDictHolder. Everything downstream, including PlatformAdapter's isConsentGiven and the advertising ID gate, then sees one flag whichever dialog ran. The dismiss listener calls this method every time, even after a form error, because start-up must continue whether or not the form displayed. In that case the status decides the consent flag, so REQUIRED or UNKNOWN leaves the user without consent.

Threading is the edge I need to check. showConsentFormIfRequired blocks its caller while the update is posted to the main thread. If it is ever called on the main thread and runOnMainThread only queues work, the poll would deadlock. I still need to look at how runOnMainThread behaves and confirm every caller is off the main thread. I also want to confirm GdprManager does not call onConsentGiven itself on the UMP path, which would run it twice.

A test should pin down several things. A failed info update still releases the wait and reaches onConsentGiven. OBTAINED and NOT_REQUIRED set userConsent to true, while REQUIRED and UNKNOWN leave it false. The recorded label carries the numeric status. A form error on dismiss still leads to exactly one onConsentGiven call. The debug geography is set only when testForceGeography is on.